Every test class that drives the game repeats the same setup: it creates a Game in a @Before method and closes it in an @After method, or it wraps the test body in try-with-resources. Each class carries this boilerplate and a checked IOException. If a class forgets the close, the next test inherits a live game. The game's lifetime should instead be tied to each test automatically, the same way in every class.

Right now WidgetTest keeps a private Game field. start() assigns it a new Game and throws IOException. A separate @After stop() calls game.close(). The other tests follow the same pattern or use try-with-resources. I'm turning Game into a JUnit rule, so each class just declares a public final @Rule field initialised with a new Game. That moves construction and close into the rule, and the per-class before/after wiring goes away. I prefer this to a shared base class: GameRunner takes custom settings through the constructor, and a rule handles that directly.

An ordering detail matters here. A @Rule wraps the whole @Before/@After sequence. So WidgetTest's start() still runs after the game is up, and it can keep building the Composite and pushing the UIContainer. It no longer needs throws IOException, and the java.io.IOException import and org.junit.After become unused. ChargeTest keeps its own @After to reset TalritiaChannelPlugins.paying, and that runs before the rule closes the game. The tests should still pass unchanged. That shows the rule opens a fresh game before each test's setup and closes it afterwards.